The service card views in the search results (the service combo card, meta service card, finance card, recent-use app items and others) still write their log output through the general-purpose Log2 logger. Everything else in search is meant to log through the search component's own logger, so these views' messages end up outside the search log stream. They are harder to filter and follow when debugging a search session. Every one of these views should log through the search logger. The messages, tags and severities should stay exactly as they are today.

Right now ServiceComboServiceView imports app.log.Log2 and calls Log2.error and Log2.info with its TAG. It does this in bindData when the item is null or the image load throws, in the double-click guard in the touch handling, at the start of reportAwarenessData, in showDefaultPicture's null and failure checks, and in showServiceComboItem. The same pattern appears in MetaServiceView, RecentUseAppItemView and FinanceServiceView, and probably in more view classes in this area. The logic around these calls is fine. The only problem is where the output goes: it goes to the generic logger and not to the search one.

The fix is to switch each class from Log2 to app.log.SearchLog. That means changing the import and the receiver of every call, and keeping the method (error or info), the TAG and the message string unchanged. I still need to confirm that SearchLog offers error(String, String) and info(String, String) with the same meaning as Log2's. If it does, this is a pure rename at each call site and the runtime behaviour of the views stays the same.

I could add a small wrapper inside each view, or keep Log2 and route it to the search logger internally. I won't. Changing Log2 would redirect callers outside search as well. A per-view wrapper would add indirection for nothing. Calling the search logger directly matches how the rest of search should log, and it keeps each file self-evident.

I have to resist the urge to tidy while I'm here. Some levels look odd. MetaServiceView logs "use form view from cache" at error, and several catch blocks log a fixed string without the exception. Changing those would mix behavioural changes into what should be a mechanical switch, so levels and texts stay exactly as they are. The same goes for the non-ASCII comments and the double-click logic around mPreviousUpEventTime and the 250L threshold. I won't touch them.

Beyond the four files I know about, I need to search the whole search UI package for any remaining import of app.log.Log2 and convert those too. A partial migration would leave some views' messages in the wrong stream, which is the problem I'm fixing. I also need to check for static imports or fully qualified Log2 calls, which an import-only search would miss. Once the edits are done, the old import should disappear from each converted file so nothing unused is left behind.

There is little behaviour to test, because every branch does the same work as before. The main check is that the project compiles and that no reference to Log2 remains in these view classes. If the search logger can be stubbed in tests, a focused test could drive ServiceComboServiceView's bindData with a null item. It would assert that one error entry with "bindData abilityCompositionItem is null" and the view's TAG reaches the search logger. That pins down both the routing and the unchanged message text.